The part 3 test-specifications screen has no test that takes a survey all the way through to submission. Nothing checks that choosing "rejected" changes the decision-note picture label from the acceptance wording to the rejection wording. Nothing checks that submitting without the sample analysis plate picture is refused with a toast. Nothing checks that a real submission reaches the server with the right status and acceptance flag, or that the surveys list and the reopened survey then show the submission time and no longer offer a submit button. We want this whole flow covered by one test.

The existing tests in this class cover pieces of part 3 on their own. One example is the check that the completion is sent only when every picture the server expects is present, driven by a table of survey ids, picture names and status codes. None of them walks survey 5 through parts 1 and 2, makes a decision, and follows the submitted survey back out to the list and in again. That end-to-end path is where regressions would hide. Examples are a label that does not switch on "rejected", a submit that goes through without the plate picture, and a list entry that is missing its submission time.

I want the test to behave as a surveyor would. It grants permissions, fixes a location and camera, opens survey 5, types gram values and a moisture percentage into parts 1 and 2, and moves on to part 3. There I assert that the challan picture block is visible, since survey 5 is a procurement-centre survey. I also assert that the decision-note label starts as "Acceptance note picture / स्वीकृति नोट की फ़ोटो" and becomes the procurement-centre rejection wording after clicking the rejected button. The toast "Take the sample analysis plate picture / नमूना विश्लेषण प्लेट की फ़ोटो लें" must appear on a submit without that picture, and the activity must stay on part 3. After taking the picture, the submit should land on SurveysActivity.

For the server side I fetch survey 5 directly through the same post helper the tests already use. I check for "surveyStatusCode":"I" and "acceptanceFlag":"N". Only the plate picture is taken, not the challan or decision note, so "I" is the status I expect for this survey. The response probably carries a short prefix before a JSON array, so I slice it to the single object and read submissionDatetimeDisplay. That way the test compares against the server's own formatting rather than building a date string itself.

Typing several values in a row exposes a weakness in how Screens.type works. It calls setText, which does not behave like a keyboard edit. A field's error can linger, and the replacement is not a true edit of what the field held. I'll change it to replace the field's editable text across its whole length. That makes typing replace the old content as a keyboard does and lets the error clear with the change. The password tests also lean on errors appearing and clearing between attempts. openSurveyFive needs to be callable from other test classes, since the password test opens its menu from there.

Finally the test should pin down what a submitted survey looks like. The first row of the surveys list must end with "Submitted / जमा: " followed by the server's datetime. Clicking that row and paging through general details and test-specification parts 1 and 2 must bring part 3 back with the same text in its completion-status field. The submit button must then be GONE, so a survey cannot be submitted twice.